Several stage layers carry small readability problems that make the touch and animation code harder to follow. The main one is in the winter stage. A local that holds the angel's BaseObject is named `state`, so the code reads `state.getState()` and `state.setState(...)`. A value passed as the snowflake's move time is called `speed` when it is really a duration. There is a redundant `? true : false` on a boolean. `ccTouchesEnded` converts the touch point and then throws the result away. The goal is clearer code with exactly the same gameplay behaviour.

In `WinterLayer`, both `actionWinter` and the touch-began handler fetch the angel's user data into a local called `state`. That produces lines like `state.getState() == 1` and `state.setState(3)`, which read as if a state had a state. The object also carries a count, so `state.getCount() <= 0` is just as misleading. I'll rename the local to `obj`. That matches how `ToyLayer` already names the same `BaseObject` cast in its touch-ended code, and it keeps the debug string "state : " honest, because that label now sits next to an actual state value.

In `snowing`, the float computed as `3.5f - 2 * size` goes into `SpriteUtil.moveTo` as the move time. The comment beside it already explains that bigger flakes fall faster because this number is smaller. Calling it `speed` inverts the meaning: a larger "speed" would mean a slower flake. Renaming it to `duration` makes the variable agree with the comment. The snow check `arc4random() % 3 > 0 ? true : false` is just the comparison itself, so I'll drop the ternary. Neither edit changes any value, and the random draws happen in the same order.

`ccTouchesEnded` starts with a call to `CCDirector.sharedDirector().convertToGL(...)` whose result is never stored. As far as I know that conversion is a pure coordinate transform, so calling it only to discard the result does nothing useful. That is an inference; I should confirm it doesn't touch director state before deleting the call. Once it is gone, the method simply clears `isMove` and calls the superclass, as before. If `CCDirector` or `CGPoint` then become unused imports in this file, they should be removed too. I still need to check whether `CGPoint` is used elsewhere here, and it almost certainly is, in `snowing` and the move targets.

The same patterns appear in sibling layers, and I'll treat them the same way so the codebase stays consistent. The violin, star, zebra, unicorn, yacht and toy layers have the same dead convert calls, `state`/`speed` names, or scene-factory locals named `air`. Those locals become `layer`. Other small cleanups ride along: in `ViolinLayer`, an unused import and a local `SoundManager` that only shadows the field; a redundant cast in `IntroLayer`; and `+ -50` becomes `- 50` in `UnicornLayer`. This file's edits stay limited to the renames, the simplified boolean and the dead call.

There is no behaviour to pin down beyond "unchanged", so the test is regression. Tapping the angel while its count is positive and its state is 1 should decrement the count, set state 3, pulse the cloud and play the sound. A tap once the count reaches zero should still return false without reaching the base handler. Snowflakes should still spawn one or two at a time and fall in 1.5 to 3.1 s. Releasing a touch should still reset `isMove`. Compiling cleanly is the main check for the removed dead conversions.